Several core types in the menu and save code have names that say nothing about what they are. The party member class is called "Unit2", the static holder of menu and stat tables is "GameData2", and the item definition that `GameData.getItem` returns is typed "ActorDef". Code like the equip and item menus reads as if it handled actors when it handles items. This slows down anyone working in these files. I want these types renamed to say what they hold, with every use and comment updated, and with no change in behaviour.

The menu code today works with three poorly named types. `SaveArchive.getSlot` returns a `Unit2`, the party member with base stats, bonuses, HP and MP, and equipment slots. `GameData2` is a bag of static tables: `fileNames` and `fileData` for item categories, `mode` for the number of save slots, `mapNames` and `mapData` for the stat rows shown on the property page, `valueList` for equipment slot types, and `mapScale` for the stat count. `GameData.getItem` returns an `ActorDef`, yet every caller in the equip, item and skill paths treats it as an item, reading `type`, `race`, `rank`, `flags`, `hp` and `mp` as trigger ids. `Unit2` also stores its type record in a field typed `SpriteData`, although `Unit2` copies stats from it through `data.pixels` and reads `frameIndices` from it.

There is no functional bug here, only names that mislead. The cause is the names themselves, so the fix is to rename them. `Unit2` becomes `Fighter`, `GameData2` becomes `GameTables`, `ActorDef` becomes `ItemDef`, and the `SpriteData` type of `Fighter.data` becomes `UnitType`. I considered leaving the names alone and adding explanatory comments. That still leaves every declaration such as `final ActorDef itemDef` misleading at the point of use. Aliasing the types is not possible either, because Java has no typedef and these classes are final, so a wrapper subclass cannot exist. A full rename is the only clean option.

In this menu class the rename reaches every local of the party type: in the equip list (case 2), the skill use (case 4), the equip/unequip step (case 6), and the target loop that casts `TaggedValue.value`. It also reaches the return type and cast of `getCurrentCharacter`, the parameter of `fillTargets`, and every `GameData.getItem` result. All static table accesses switch to the new holder name, including the capacity and page size of the save slot cursor and the length of `changeFlags`. I also need to update the comments that name the old holder, such as the note that `mapData` must not have more rows than `mapNames`, so they do not point at a class that no longer exists.

Several other files have to change with this one. `GameMenuScreen` calls `getCurrentCharacter` and casts list values, so its casts and the `drawRoleFrame` parameter must change. `SaveArchive` builds its default stat values and slot arrays from the tables and types item lookups throughout. The moved class itself needs its constructors renamed. `GameData.getItem` and `getProperty` must declare the new return types. I will search the whole project for any remaining textual use of the old names, including string-based class lookups. The code probably uses none, but it needs checking.

Edge cases are few because this is a rename. The save format matters most. `Fighter(DataInputStream)` reads fields in the order save writes them, and class names are probably never written to the record store, so existing saves should still load. I will confirm that no serialised data embeds the type names. The casts of `TaggedValue.value` must change everywhere at once, because a missed cast to the old type would no longer compile. A cast hidden behind an `Object` would fail to compile as well, because the cast names the old type. I cannot see such a cast here, but I will search for one.

There is little new logic to test. The project must compile with no references to the old names left. A smoke check should open the menu, switch characters, equip and unequip an item with a positive `mp` or `hp` trigger, use an item and a skill on single and all targets, and save and load a slot. The property page comparison arrows and the slot counts should come out exactly as before.